The file helpers live under two names today: FileUtils2 holds the code, and FileUtils is an empty subclass that only re-exports it. Callers import one or the other, which is confusing. The helpers should live under the single name FileUtils, with every caller, tests included, using that name.

FileUtils is at present a final empty subclass of FileUtils2. Its doc comment says it exists only so that some callers can import the helpers under that name. Because of that, the launcher, the office home switch and this editor test all reach createDefaultFileName, getAvailableBytes, typeForExtension and similar helpers through FileUtils2. I'm moving the helper bodies into FileUtils itself and making it a plain final class with a private constructor. I'm doing that rather than keeping FileUtils2 as the real home, because FileUtils is the plainer name and is the one callers should ask for.

Every import of FileUtils2 then has to switch over. That covers this test, which builds the default blank-sheet name with createDefaultFileName and a ".xlsx" extension. Whether FileUtils2 goes away completely still needs a check across the whole project, since some users may remain. The test should keep asserting that a new sheet started through the office home's New is saved under that same plain default name, now computed through FileUtils. That shows the move did not change the naming.